ListItemLayout decides whether to apply the custom right icon by calling the package check in the PackageUtils helper. That check is moving into the list utilities. The layout needs to keep gating the right icon on the JAC package, with its displayed behaviour unchanged.

Right now ListItemLayout imports app.core.PackageUtils and calls isPackage(JAC_PACKET_NAME). When that returns true it calls initRightIconIv(rightIconId). Whatever the result, the next line sets rightIconIv's visibility from isShowRightIcon, so the package check only decides which image the icon shows. It does not decide whether the icon is visible. The helper is being consolidated, and the current-package check now lives on ListUtils as isCurrentPackage. I'm switching the import and the call and leaving the surrounding logic alone. I'm not copying the check inline, because that would duplicate logic other callers probably rely on.

I still need to check that ListUtils.isCurrentPackage compares against the running app's package the same way isPackage did. If it doesn't, the JAC build could silently lose its custom icon. Any other callers of PackageUtils should probably move at the same time. A test should pin two things. With the JAC package, the icon takes rightIconId. Without it, the inflated image stays. In both cases visibility follows isShowRightIcon.